The type-name resolution in TypeNameRef still works against the old definition and scope types. Scope lookups now return the reworked definition kinds, and the enclosing function comes back as a function object. As a result, resolve no longer fits the scope API it calls. It needs to line up with the new model while keeping its lookup order and its semantics unchanged.

Right now resolve declares its locals with the old types: FunctionDefinition, TypeDefinition, EnumDefinition, FunctionScope and ScopeElement. For a dotted name it looks globally in a fixed order and returns the first hit's type: function, then type, then enum. For an undotted name it asks the current function for an element and only accepts one that is a TypedScopeElement. The scope side has moved to the new interfaces: findType returns TypeDef, findEnum returns EnumDef, the function definition kind is FunctionDef, and getFunction returns Function, whose findElement yields a NamedDefinition.

I only want to retype these locals and leave the control flow alone. Adding casts or adapters back to the old types would keep a model alive that the rest of the expression code is already leaving. For example, CastExpression and ResolvedCastExpression now use FunctionDef. A NamedDefinition that is not a TypedScopeElement still falls through and is treated like a missing name. The assertion that a function exists stays too. The imports need to be updated, and I should check the other users of the old names. A test should pin down the function-then-type-then-enum precedence for dotted names, resolution of undotted elements, and the outcome for an untyped element.